Timeline events that are recorded concurrently for the same id can get lost or corrupt the per-id event set in VisionUtils. When two threads add events for one id at once, every event should end up in a single shared set without races.

Today addVisionTimelineEvent reads the set for the event's id from visionTimestampEvents. If it is missing, it builds a fresh LinkedHashSet, adds to it and puts it back into the map. Two threads that both see null each build their own set, and the later put overwrites the earlier one, so one event vanishes. Beyond that, LinkedHashSet is not thread-safe, so calling add on a shared set from several threads can corrupt it. I'll use putIfAbsent so exactly one set wins per id, and each caller adopts whichever set the map actually holds. I'll also do the add while synchronized on that set.

putIfAbsent only gives the atomic guarantee if visionTimestampEvents is a concurrent map, probably a ConcurrentHashMap, so its declaration still needs a look. The trailing put of the same set is now redundant but harmless, so I'll leave it in place. Other readers that iterate these sets should probably lock on the same set too, and that still needs checking. A test should fire many threads adding events with one id and assert the set holds them all.